When someone posts a supply or demand listing, there is no way to attach photos. The "添加图片" button on the posting form does nothing useful, so buyers and sellers can only send text. The form should let the user pick pictures from the phone's album, up to six. It should show how many are picked. The picked pictures should be uploaded with the listing, so that the stored listing records their file names. Going to the album and coming back must not lose what the user already typed into the form: title, product, price, address, description and purchase/sale choice.

Right now SupplydemandActivity_fabu only wires up the submit button, fabu_tijiao. It validates the title and the price, showing "请输入标题" and "请输入单价". Then it posts the fields as multipart form parts for the logged-in user. The fabu_tupian button has no listener, so nothing ever reaches the album and no image part is ever built. The form's existing tests cover the validation paths and check that no row lands in supply_demand when a field is missing. Nothing exercises pictures.

The album is a separate screen, Fabu_VeryChuan_MainActivity, with a grid backed by AlbumGridViewAdapter. When the user is done there it opens a fresh form instead of returning a result. The existing flow hands screens to each other with startActivity and finish, and the gallery preview does the same, so I am following that pattern rather than introducing startActivityForResult. The catch is that the first form is gone by the time the second appears. The typed values therefore have to live somewhere static.

fabu_Bimp already holds the picked images in tempSelectBitmap, so I stash the transaction type, title, product, price, address and content there too. The fabu_tupian click saves them before leaving, and onCreate reads them back. The "name" extra is still applied after the restore, so a product passed in explicitly wins. The button's label comes from the selection size, as "添加图片(n/6)". On submit, each picked imagePath becomes a file part, and the server records the file names.

There are edge cases. onCreate checks qiugou unless the stored type is "1", so a fresh form with no stored type defaults to purchase. Static state outlives the flow, though. After a successful post, or when the user abandons the form, the fields and the selection should probably be cleared. Otherwise the next listing starts pre-filled with stale text and old pictures. I need to look at where that reset belongs and make sure tests don't leak this state into each other. In the gallery, deleting down to zero sends the user back to the album, and the index is clamped after each removal.

Other pieces come along. The album screen needs its own layout, with myGrid, ok_button showing "完成(n/6)", and item_album_grid holding image_view, toggle_button and choosedbt. It also needs the preview gallery and registration of the new activities in the manifest. The album reads from MediaStore. From the column order the test supplies, the query probably expects id, path, bucket id and bucket name.

The test should run the whole path. It writes a real temp file and registers a ContentProvider under MediaStore.AUTHORITY that returns one camera-folder row pointing at that file. It then opens the form, types a title and price, and clicks fabu_tupian. It follows the started intent into the album, lays out the grid so child 0 exists, and toggles the picture. It expects "完成(1/6)", clicks ok, then follows the started intent back into a new form. There it asserts the title survived and the button reads "添加图片(1/6)". Finally it submits, waits for "发布成功", and checks that the stored row's imgs column equals the file name plus a trailing comma. That pins down the field round-trip, the counter on both screens, and that the upload actually carries the picture.